In the anchor live-room test, the check that a viewer's chat message and the online-viewer count reach the screen is unreliable. It assumes the chat list grows by exactly one item and strips non-digits from the counter, so it can pass or fail for the wrong reasons. When the count check fails, it also gives no hint of what the screen showed. The test should check the actual message and the exact count, and say what it saw on failure.

Right now the test reads the chat RecyclerView's item count before the IM message from "观众二" arrives and waits for it to reach that number plus one. Other entries can probably land in the list around the same time, such as system or join notices. If that happens the count overshoots or moves for unrelated reasons, and the test never checks that "主播好" was the item added. So I'm switching to look inside the adapter's data. I cast to BaseQuickAdapter, walk getData(), and wait until some LiveMessageEntity has msg equal to "主播好". That holds however many other rows appear. It does assume every item in that adapter is a LiveMessageEntity, and I'd want to confirm that.

For the online counter, the old check removed every non-digit before comparing to "1". That also accepts text like "1人" or "在线1", and it hides formatting changes. I'll compare the whole text of on_line_people to "1". When settle times out, I catch the AssertionError and throw a new one that reports the actual text, so a failure shows what was on screen. The test should pin down exactly these two things: the specific message appears, and the counter shows exactly "1".